The video recording screen misbehaves in several ways. The elapsed-time display shows only the seconds part, so after a minute it wraps back to zero. If the temp output file can't be created, the code carries on and crashes instead of telling the user. The timer starts before recording actually begins. Stopping a recording that never really started can throw and crash the screen. The timer keeps re-posting after the activity is gone. Recording should fail cleanly and show the right elapsed time.

Right now the `task` runnable re-posts itself every 1000 ms while `bool` is set. It rolls seconds into minutes and minutes into hours, but it hands only `second` to `getTime`. After a minute the display drops back to zero. The simplest fix is to pass `minute * 60 + second` as a total of seconds. I'll update the runnable's comment to match. Hours are still not included. I'm assuming `getTime` formats a seconds count; I should check that it handles values past 59 and produces minutes from them.

In the start path, if `File.createTempFile` throws, the catch just prints the stack. Execution then reaches `mRecAudioFile.getAbsolutePath()` with a null or stale file. In that case I'll release `mediaRecorder`, null it, clear `bool`, toast an error and return. The timer is also posted between `prepare()` and `start()`, so a failing `start()` leaves it ticking. Moving `handler.postDelayed(task, 1000)` after `start()` means the first tick only comes once recording is really running. The existing catch block after that should still be checked to make sure it resets state.

When finishing, `mediaRecorder.stop()` throws a RuntimeException if nothing was captured, for example when stop comes right after start. I'll wrap it so that `release()` and the nulling still run. There is also no `onDestroy` cleanup, so the self-posting runnable can outlive the activity and touch `tv_time`. Overriding `onDestroy` to clear `bool` and call `handler.removeCallbacks(task)` closes that.

Tests should cover four things: the display reads past 60 seconds without wrapping, a temp-file failure leaves no recorder and no timer, an immediate stop doesn't crash, and no ticks arrive after destroy.